The installations test builds its client from an app object whose type name, a_2, is unclear. The client and the FID runnables now take FirebaseApp, so the test no longer matches and has to build the client the same way production code does. That keeps it compiling and readable.

InstallationsTest builds its InstallationsClient by passing `new a_2(context)` and imports that type from com.google.firebase. InstallationsClient is switching its constructor and its `app` field to FirebaseApp. It also switches from `app.a` to `getApplicationContext()`, and the FID runnables switch to `checkNotDeleted()` and CrossProcessLock. So the test's import and constructor call have to follow, or the test will not compile against the new signature. The smallest fitting fix is to import FirebaseApp and construct `new FirebaseApp(context)` with the same Robolectric application context.

I considered keeping a_2 around as an alias. I'm rejecting that because it would keep an unclear name alive for no gain. The inline executor, the BackoffPolicy with its fake clock, and the other constructor arguments stay unchanged.

The test should still pin down that store reads and writes go through the context from the app. It should also pin down that FID generation under the lock behaves as before. Whether FirebaseApp offers a public constructor taking a Context still needs a look.